The e-mail sharing test in the Glympse tests does not go through the screen a user actually uses. It signs in directly, builds the recipient by hand, and calls the manager's send-invite method. Because of that it never checks the real "Share Privately" path on the trail map's Location Sharing screen. That path creates the app account, asks for consent, then lets the user pick a device contact. The test should instead drive that user-facing flow on a tablet, through to the ticket appearing for the viewer. Then a break anywhere in the chain shows up.

Today the test opens the tab view, marks the app as a tablet, gets the Glympse session through a `signedIn` helper, and fills a JsonObject with `glympseInviteRecipient` "Sam" and `glympseInviteAddress` "sam@example.com". It hands that straight to `gm.sendInvite` and asserts the call returns true. Everything after that waits for `session.tickets.newestActive()` and inspects the invite record. That part is fine. The front half, though, skips the sharing screen, the account creation, the consent prompt and the contact picker. Those are the steps a user actually meets.

I want the front half to be user-driven. I keep the existing `sharingScreen(activity)` helper, which grants fine location and yields a `GlympseSharingController`. On it I tap the Share Privately row, which I take to be `IndexPath(0, 2)`. The first tap should offer to create an app account, so I press the positive button on the latest dialog. After idling the main looper, the account form lives in a DialogFragment tagged "dialog". I fill `displayName`, `email` and `password` there and press its neutral button. Then I wait until `ProfileManager.instance.getUid()` is non-null. A second tap should raise the consent alert. I press "I Consent" and wait for `session.getConsent().isGranted()`. A third tap brings up the recipient fragment tagged "glympseRecipient", and its positive button launches the contact picker. I'm inferring this ordering from how the screen probably gates each step. The test itself will confirm or refute it.

I use the real session rather than `signedIn`. I cast `gm.glympse` to `AppImpl` and wait until the session is open and `users.self.id` is set. Calling `signedIn` would create the account behind the UI's back, and that is exactly the step I now want the UI to do.

The contact pick needs something behind it. I add a small static ContentProvider, `Contacts`, whose `query` returns a MatrixCursor with one row. The row has the display name and e-mail address columns, holding "Sam" and "sam@example.com". That is the same recipient the old test built by hand, so the later assertions about the invite record keep their meaning. The other provider methods are stubs. I register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. Then I take the started-for-result intent from the shadow activity and feed back `RESULT_OK` with an Email content URI ending in "1". The provider ignores the URI and selection and always returns Sam, which keeps the fixture simple. If the app's picker code queries with a projection the cursor lacks, the test will fail loudly rather than silently pass.

The tablet flag matters here. Phone builds probably pick phone numbers, so I set it before opening the screen and note why in a comment. The test name changes to describe what is now exercised: sharing by e-mail from the sharing screen marks the sharer on the viewer's map. The new imports cover Activity, ContentProvider, ContentValues, DialogInterface, the cursor classes, ContactsContract, EditText, the appcompat AlertDialog, DialogFragment, the shadow dialog classes and ProfileManager.

What the test must pin down is the order of gating. There is no picker before an account exists, and no picker before consent is granted. Once a contact is chosen, an active ticket with an id appears. From there the existing checks on the first record, the viewer's view and the ticket ending still apply unchanged.